The initialization flag in the enrichment provider script store is misspelled as scriptsHasBenRegistered. It is a typo and grammatically wrong, which makes the code harder to read and to search. The misspelled name sits in code that coordinates getters with script registration, where a clear name matters most. Give the flag a correct, readable name. Registration, reset and waiting behaviour must stay exactly as they are.

The store keeps a private AtomicBoolean, scriptsHasBenRegistered. It starts true. reset sets it to true so getters return at once. initialize sets it to false before running body and back to true in a finally block. awaitInitialization returns immediately when the flag is true. Otherwise it polls every 500 ms inside a 5-minute withTimeout. The only problem is the name: "Has Ben" is a typo for "have been". I rename it to scriptsHaveBeenRegistered, which matches the KDoc wording about scripts being registered. There is no reason to change the type or the polling approach. This is a pure rename and should not mix in behavioural changes.

The field is private to the object, so the rename can only touch uses inside this file. Those are the declaration, reset, both assignments in initialize, and the two reads in awaitInitialization. The compiler will catch any use I miss. I am doing similar naming cleanups elsewhere in the enrichment code, in the meta controller's parameter name and the rate limiter's key and interval names, but those are independent. Nothing new needs testing. Existing tests should still show that getters return immediately after reset and that they wait during initialize. They should also show that the flag comes back to true when body throws, so waiters do not hang until the timeout.